The video player screen has several rough edges. Leaving it leaks the battery broadcast receiver, which Android reports as a leaked IntentReceiver. When a video starts playing on its own after loading, the play/pause button still shows the wrong icon, and the play/pause toggle state is not updated to match. Touching the brightness bar without dragging it can set the brightness to zero instead of keeping it where it was. The media-info dialog opens a metadata retriever and never releases it, even when reading the file fails. All four should behave correctly.

The activity registers batteryReceiver somewhere during its lifetime but never unregisters it, so every time the player closes, the receiver outlives the activity. I want to override onDestroy, unregister the receiver there, and then call super. onDestroy pairs naturally with the place the receiver is set up. Before I commit to that, I need to confirm the registration always runs. unregisterReceiver throws if the receiver was never registered, so an early exit or a caught exception before the register call would turn this fix into a crash.

In the prepared callbacks, the four branches that check whether to pause or start all call videoView.start() in their else case. None of them updates the UI. The button keeps whatever drawable it had before, and AppConfig.playCount keeps its old value. The play/pause click handler probably reads that counter to decide whether the next tap pauses or resumes, so after an automatic start the first tap can do the wrong thing. In each of those else branches I will reset AppConfig.playCount to 0 and set the button background to R.drawable.pause. The pause branch stays as it is. All four copies need the same two statements. Folding them into a helper would be tidier, but that would grow the change, so I am keeping the edit local.

The brightness listener initialises its brightnessLevel field to 0. The listener only updates that field when progress changes. A touch and release with no drag therefore reaches onStopTrackingTouch holding 0, which probably writes zero brightness and darkens the screen. The seek bar's progress has already been set from currentBrightness just before the listener is attached. Initialising the field from brithnessseekBar.getProgress() makes a no-op touch keep the current value.

For the media-info dialog, the MediaMetadataRetriever is created and never released. setDataSource and the parse of METADATA_KEY_DURATION can both throw, and an existing outer catch handles those exceptions. I will wrap both calls in a try with a finally that calls release(). I am not adding a catch, because the outer handler already covers the failure. Declaring duration before the try keeps it definitely assigned on the normal path. The list screen gets a related cleanup: it holds its load task in a field and dismisses the task's progress dialog when it is destroyed.

For tests: opening and closing the player should no longer log a leaked receiver. After a video loads and starts by itself, the button should show the pause icon, and the first tap should pause the video. A tap on the brightness bar without dragging should leave the brightness unchanged. Showing info for a file whose duration cannot be read should still release the retriever, and the dialog should not crash.